The hour animator listener still uses the old resource helper type and the old pixel-conversion name. The rest of the weather screen now uses a single UI helper. This listener has to follow that, so it keeps compiling and shifts the location rows by the same 70dp as before.

Right now HourAnimatorListener keeps a ResHelper field and takes one in its constructor. It reads that helper's density when it shifts each child of the container, from startIndex onward, down by 70dp through DeviceUtils.toPixels. It does this before any removal, so the indexes stay stable. LocationsPage has moved to UiHelper, and its getRes() now returns a UiHelper. It also uses DeviceUtils.dpToPx. So whatever LocationsPage passes in no longer matches the listener's parameter type. The cleanest fix is to retype the field and the constructor parameter to UiHelper and switch the call to dpToPx with the same arguments. Adding an adapter or keeping both helpers would leave two ways to do the same thing.

The behaviour should not change. The shift is still 70dp, the loop bounds stay as they are, and the view can still be null, in which case only the shift and the post happen. I still need to check that UiHelper exposes a density field, and that every caller constructing this listener now passes a UiHelper. A test should pin down that the children from startIndex onward get translationY equal to dpToPx(density, 70), including when view is null.